The tests fake a gallery pick in several different ways. One uses a profile-form helper that draws a PNG with AWT, another has a private pick-and-png pair in the release test, and a third has a `pick` helper for the mine screens. The aim is one shared way to answer the gallery with real image files, so each test stops carrying its own copy and the copies stop drifting apart.

Today SetPassWordActivityTest reaches the password screen through `InputInformationActivityTest.pickAvatar`. That helper taps the avatar, checks that PictureSelectorActivity was started, writes an 8×8 PNG with BufferedImage and ImageIO, and feeds a LocalMedia to `PictureSelectionConfig.listener.onResult`. ReleaseDynamicTest has its own private `png` and `pick` helpers that use java.awt.Color, and the mine tests call a `pick(view, file)`. Since every one of them pretends to be the gallery, I am moving this onto the harness as `pickInGallery(view, files...)` next to a shared `png(name, colour)` that takes android.graphics.Color. The harness is probably AppHarness, which MineHarness likely extends, so that still needs a look.

Once that exists, `pickAvatar` goes away. This test then picks a magenta `png("avatar", …)` through the cimg_head view directly and needs an android.graphics.Color import. Before, the helper checked that the gallery activity opened. The shared helper should keep some check that a listener was installed, so that a tap that opens nothing still fails loudly. The walk from the profile form to the password screen should behave exactly as it did before.